Reading and setting an item's combat type, or a block's construction data, takes Java-style calls such as getCombatType(), setCombatType(...) and getConstruction(block). This reads awkwardly in Kotlin and does not match how the rest of the item registration code is written. The wanted outcome is that combat type and construction data read and assign like ordinary properties: item.combatType, item.combatType = CombatTypes.ranged, and block.construction. Every caller, including the pouch filters, should use that form and keep its current behaviour.

The pouch checks decide what each pouch may hold. The construction check accepts an item if it has the "nails" or "hammers" tag, or if getConstruction(Block.getBlockFromItem(item)) is non-null. The melee, ranged and magic checks compare item.getCombatType() with CombatTypes.melee, ranged and magic, alongside instanceof tests and the "runes" tag. The underlying data is probably a registry keyed by item or block, and the accessors are plain functions in skill.combat and skill.construction. I am reworking those into extension properties: combatType, readable and writable on Item, and a read-only construction on Block. That way the kits can write shortbow.combatType = CombatTypes.ranged, and the checks can read it the same way.

The rest of this file is a mechanical rename. The imports change from getCombatType and getConstruction to combatType and construction, and every boolean condition keeps exactly the same shape. I considered leaving the old functions in place as deprecated wrappers. I decided against it because every caller gets updated in the same change anyway: MetalItemKit, LeatherItemKit, WoodItemKit and others switch from setCombatType to assignment.

The edge cases carry over as they are. An item with no combat type still reads as null, so it does not equal any CombatTypes value. An item that is not a block turns into whatever Block.getBlockFromItem returns for it, probably air, which should still have null construction. A test should confirm that each pouch filter accepts and rejects the same sample items as before. Examples are a tagged nail, a block with construction data, a plain block, a bow marked ranged and an untyped item. It should also check that assigning combatType to an item is visible when the item is read back.